The null-safe comparison of user uids is written out by hand as a nested ternary in RAMAssetFeedback.setUser and in two loops in RAMAssetRatings. These copies are hard to read and easy to get subtly wrong. The comparison should read clearly and behave identically everywhere it appears.

In setUser, the incoming user is accepted only when no user is set yet, or when its uid matches the existing user's uid. The match is an inline expression: if the new uid is null, the existing one must also be null; otherwise `equals` is called. RAMAssetRatings repeats the same expression twice when it scans `feedbacks` for the current user's entry. None of these copies is wrong, but they are noisy, and keeping three of them in step is a maintenance risk.

I plan to call `UtilitiesCommon.objectsEqual` with the two uids in all three places. I still need to confirm that it does null-or-equals with exactly these semantics. Two nulls must count as equal, so a user without a uid can still replace another uid-less user. The surrounding null checks on `user` and `getUser()` stay as they are. Tests should cover four cases: both uids null, one null, equal strings, and different strings. In the different-uid case, setUser must leave `fDirty` unchanged.